The recompose lambdas in app.ui, including FloatDispatchHandler, compute their changed-flags argument through an unclear helper, Q.b_2.y. That hides what the value is. They should call the Compose runtime's own flag-updating function directly, so the flag handling is readable and tied to the real API.

FloatDispatchHandler.invoke casts the composer, ignores the incoming changed integer beyond a null check, and calls WindowUtils.browserLink with a fixed 3079 passed through Q.b_2.y. That helper's name says nothing about its purpose. Judging by how every dispatch handler wraps its flag value in it, it probably does what RecomposeScopeImplKt.updateChangedFlags does: adjust the changed bits before re-invoking the composable. Pointing at the runtime function directly documents intent. It is a straight swap: the argument 3079, the other arguments and the return of Unit stay the same.

The same replacement belongs in the sibling handlers, such as the String, Int, Result, Action and State dispatchers. Some of them also trade unclear types for named ones, like Modifier. Each file needs the RecomposeScopeImplKt import. A check should confirm that browserLink still receives the same flag value as before. That should hold if Q.b_2.y was equivalent, but it needs a look before the helper's callers are retired.